The payment screen (part G) cannot be built on the shared base activity. Today the base gives only a presenter, the signed-in user and tax settings. The payment screen also needs its own helper for order actions, a context, money formats and the signed-in user under the names it already uses.

Right now BaseActivity2's onCreate reads the current user and company from POSApp, creates the presenter through createPresenter, and sets up the action bar. onClick is empty. The payment screen and its helper, OrderActionListener2, expect more from the base. The helper calls activity.getLoginInfo() to find the account. The screen wants a second helper, typed L, under the name actionListener, which it reads through getOrderActionListener. It also needs a context, NumberFormats for amounts and currency, and getAccountSession and getContext.

I'll add a createActionListener hook that returns null by default and call it in onCreate right after createPresenter. That way a subclass builds its helper once the user and company are loaded, and other activities are not affected. Both format fields share one instance from BaseDialog.moneyFormat(), so they always match what OrderPrinter and the dialogs show. getLoginInfo and getAccountSession both return accountSession. A test should open the payment screen from the sale screen with a signed-in manager and check the totals and payment text it shows.